The product list screen always shows every product under the parent category. It ignores the sub-category that some screens pass in the "id" extra, so tapping a sub-category brings up the wrong products. The screen should list only that sub-category's products when one is given. Coming back to the screen should also show a fresh first page instead of re-requesting whatever page was last reached.

Right now getAllBooks builds a Product with client_id, lang, page and the parent category id, then always calls requestInterface.getAllProducts. The "id" extra some callers pass is never read. So a sub-category listing falls back to the whole parent category. I'll set the sub-category id on the request body from getIntent().getStringExtra("id"). When that extra is non-null, I'll call getProductBySub instead of getAllProducts; both return BookPaginationResponse, so the callback stays the same. When the extra is absent, the call goes to getAllProducts as it does today. I should probably check that getProductBySub and setSub_category_id exist on APIService and Product, and that callers send the sub-category under "id".

onResume currently requests the current page. After paging forward and returning, it asks for a later page, yet the comment says a page-1 reply replaces the list. I'll reset page to 1 before the call, so a return reloads from the start and the replace-on-page-1 behaviour holds. A test should check which endpoint is used with and without the extra, and that resuming after scrolling requests page 1.